The HTTP callbacks in ThreeMonthFragment, like those in the other parking-record screens, use meaningless parameter names such as arg0 and arg1. That makes the response handling hard to read and review. They should have descriptive names, with behaviour unchanged.

In ThreeMonthFragment the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess prints arg0.result. It skips the rest when the result equals result1 ignoring case. Otherwise it parses the result with Gson into Park_Record_Data1, and a JsonSyntaxException sets park_Record_Data to null. With placeholder names, a reader cannot tell the error object from the message, or what arg0 holds, without looking up the interface. I rename them to error and msg, and to responseInfo, and update every use in the onSuccess body. It is a pure rename, so the getActivity() null guard, the dialog cancel, the comparison and the parse stay exactly as they are.

I apply the same names in Park_RecordActivity, AllFragment, Park_Record and ShowCarFragment so the callbacks read the same everywhere. I also use the framework's names in EditCarActivity's TextWatcher and onClick overrides. Because nothing observable changes, there is no new test to write. A successful build, plus existing behaviour staying the same on success, failure and duplicate responses, is enough.